The shared spacing helpers on MaterialTheme have single-letter names such as C, u, r, b, D, v and B. Call sites like NonLazyGrid's edge padding give no hint of which spacing token they use. Give these helpers descriptive names so layout code reads clearly and is safer to change.

In NonLazyGrid, each cell's padding uses MaterialTheme.C() on the outer edges: start on the first column, top on the first row, end on the last column, bottom on the last row. Every other side gets spacing / 2. The helper name says nothing, so a reader can't tell that it is the gap at the grid's outer edge. It is imported from androidx.lifecycle, which is odd, and I leave that package alone. My plan is a rename only. I don't want to move the helpers into the spacing object or change any values, because that would widen the change and could change layouts.

C becomes edgeGap. The new name also has to suit other callers that use C, such as the dropdown heightIn minimum and BadgeIndicator's padding. The same pass renames the other helpers: u to itemPadding, r to mediumPadding, b to cardMaxWidth, D to borderWidth, v to neighbourGap and B to rowPadding. Every import and call site has to be updated together. A compile across modules is the main check. Screenshot or preview tests should confirm that the grid's edge and inner padding are unchanged.